The phone-number edit bottom sheet still calls the Alibaba PuHuiTi font through an accessor on `AppTheme.AppFonts` that no longer matches how that object exposes it. The sheet's title and its two field labels need to build and keep rendering in that font.

`BottomEditPhoneSheet` sets `fontFamily` in three places by calling `AppTheme.AppFonts.alibabaPuHuiTi()`. One is the white 20.sp bold title. The other two are the 16.sp bold labels in `Color(0xFF404040)`. The font accessor on `AppTheme.AppFonts` is probably now a getter-style function, `getAlibabaPuHuiTi()`, so these calls resolve to nothing. I only need to point all three at that name and leave color, size, weight and modifiers alone. Before relying on it, I should check that the getter returns a `FontFamily` and can be called from a composable the same way the old call was.

Another screen imports `app.tracking.AppFonts.alibabaPuHuiTi` under an alias. I could do the same here, but that is a different `AppFonts`. Mixing two font sources in one sheet seems worse than staying on the `AppTheme` path this file already uses. Other callers of the old name across the project still need a look. A check should confirm that the sheet compiles and that its title and both labels still render in PuHuiTi at the same sizes and weights.